ServerSwitchHelper now exposes the "has switched to a remote server" state as a Kotlin property rather than a getter method. GrayServerManager's check() still reads it through the old getter form. Update it to read the property, so the project builds and the gray-server check keeps behaving as before.

In check(), GrayServerManager decides whether to pick a gray server. It does so only when no remote server has been switched to and specialNet is not true. In that branch it clears selectedItem and walks config items, reading each user toggle from SPUtils. Otherwise it logs both flags and returns false. Both the condition and the log message read the switch state through ServerSwitchHelper.getHasSwitchRemoteServer(). Since ServerSwitchHelper probably now declares hasSwitchRemoteServer as a Kotlin property, the idiomatic read from Kotlin is the property name itself. The getter-style call is probably no longer what that API offers to Kotlin callers.

I am only switching to property access at both sites. I am not adding a wrapper function on the helper, because that would just bring back the old API. The boolean logic, the specialNet != true check and the log text stay as they are. Any other callers of the old getter across the project still need a look. A test should confirm that check() returns false and logs when the flag is true, and that it goes on to evaluate items when the flag is false and specialNet is not true.